Several Robolectric test classes each carry their own copy of the same phone setup. They declare the fine and coarse location permission strings, switch on a GPS receiver and provider, and register and feed an accelerometer and magnetometer. When that setup has to change, every class has to be edited by hand and the copies drift apart. The tests should share a single description of "a phone with GPS" and "a phone's sensors", written in the same plain, user-facing style as the existing shared helpers for launching, tapping and typing.

Today ToolsTest and LocationTest each declare FINE and COARSE from Manifest.permission. In their @Before method they mark FEATURE_LOCATION_GPS on the shadow package manager, fetch the LocationManager and enable GPS_PROVIDER on its shadow. CompassTabTest and RouteTest repeat the same ShadowSensorManager work: create an accelerometer and a magnetometer, add both, and then send a flat 9.81 reading followed by a magnetic vector. The Phone class already gathers how the tests act on the app, so the hardware setup belongs there too. I'll add FINE and COARSE constants and a gps() that returns the LocationManager, since the callers keep that field for feeding locations. I'll also add a Sensors holder whose field() lays the phone flat, feeds the magnetometer and idles, which matches CompassTabTest's old private helper.

In ToolsTest the Manifest import goes, and the permissions come from static imports of Phone. The shadowOf and PackageManager imports may now be unused here, so that needs a look. I'm not adding any test of my own. The existing ToolsTest suite has to keep passing unchanged, which shows that the shared setup leaves GPS exactly as it was.